Two problems in the background remover. When a user earns a reward in My Photos and opens a photo in the remover, that reward should unlock this one launch: the editor should open with the photo instead of showing the error. Saving a cut-out also only offers a plain save with a transparent background. Users want a step that smooths the edges and lets them put the cut-out on a colour, such as red, before it is saved.

At the moment `readIntentExtras` sets `keepAutoFixOpen` from `IapController.optionFlag` or `IapController.extraFlag`, then clears `extraFlag` so it only counts for one launch. The reward earned in My Photos probably lives in `IapController.statusFlag`, so the remover never sees it and treats the launch as neither a reward nor a purchase. I will read and clear `statusFlag` in the same place, keeping the one-launch rule and the rule that a purchase of `ProductIds.bgRemoval` turns `keepAutoFixOpen` off. I will update the Javadoc and comment to say "reward". The My Photos test should build the remover from the real intent and check three things: the main image shows the photo's green pixel, the activity is not finishing, and `statusFlag` is false afterwards.

For saving, I will not add colour options to the shared `SaveImageDialog`, because other screens use it. The remover will instead open `BgSaveAsDialog` from the `background` package. I keep the same constructor arguments, `setSourceType`, `showFor` call and `SaveImageDialog.Listener`, so the cancel and save callbacks stay as they are. That dialog probably has to still extend or wrap `SaveImageDialog`, which I need to check. The remover test has to handle an edges dialog that opens over the save dialog. It picks red, presses OK, then saves. It should then check that the background pixel is `Color.RED` and the figure pixel is unchanged.